The catalog-loading code in CatalogWork is harder to read than it should be. It has a redundant parenthesised cast around ReadApplication.getInstance(), and the JSON array of catalog entries carries the meaningless name posts0, right beside a separate posts list. This is a readability cleanup only, and behaviour should stay exactly the same.

In run(), the code fetches the application through a cast whose operand is wrapped in an extra pair of parentheses. It then reads "thumbnail.txt", takes the "cata" array from the parsed JSON and iterates it as posts0. That name sits next to the local List posts, and the two are easy to confuse even though they hold different things. One is the raw JSON array of catalog entries, and the other is the result being collected. I'll rename the array to catalog, which matches the "cata" key it comes from, and drop the redundant parentheses in the cast.

Neither edit changes semantics. The cast binds the same way without the inner parentheses, and the loop bounds and getJSONObject(i) calls stay identical. I only need to check that no other reference to posts0 remains later in the method. No new test is needed beyond confirming that the catalog still loads the same entries. The same kind of tidy-up is happening in Read, where the ternary becomes || and a temporary themeId is inlined.